The parameter names on the enrollment utilities interface don't match what the values are. Most calls use `sessionId`. `submitEnroll` has a `levelOrderId`, and the questionnaire lists are named as answers and comments. This makes it easy to pass the wrong value. The names on `syncEnrollments`, `submitEnroll`, `saveQuestionnaire` and `setGeEnrollment` should say what each argument really holds. The signatures and behaviour should stay the same.

Today `syncEnrollments` takes `sessionId` and `isLevelUp`, and `submitEnroll` takes `sessionId, levelId, levelOrderId, unitId`. `saveQuestionnaire` takes `subLevel, answerList, commentList`, and `setGeEnrollment` takes `sessionId`. The `EnrollmentUtilities` implementation passes each argument to `dataProvider` unchanged and in the same position. So the names are the only thing that is wrong. What each argument really holds is probably set by what the data provider does with it. The new names are `levelId`/`update`; `courseId, levelId, unitId, lessonId`; `version, questionKeys, answerKeys`; and `classId`.

I keep the types and order exactly as they are, so every caller still compiles and nothing changes at runtime. Reordering the arguments or wrapping the ids in distinct types would guard against mix-ups better. But either would force every caller to change, and that is more than this cleanup needs. Java doesn't link overrides by parameter name, so the implementation has to be renamed by hand to match. `persistEnrollment` keeps its `sessionId`.

Two Javadoc comments still need a look against the new names. One is the note on `syncEnrollments` about a language id and merge flag. The other is the note pairing `submitEnroll` with the four-argument `confirmStudyPlan`. Callers should also be checked to confirm that what they pass fits the new meanings. A useful test calls each method with distinct values and checks that `dataProvider` receives them in the same order.